Several imports in this file point at the project's own packages (app.layout, app.runtime, app.saveable, app.selection, app.state, app.vector) for types that the rest of the code base now takes from the Compose libraries and other shared packages. The file should resolve those names to the same types its callers and neighbours use, so that values pass between them without mismatches, and the file's body should keep working unchanged.

Right now the file imports Measurable, SavedCell, SavedState, Cell, Predicate, Saver, Scroller, Holder and MutableNodeList from app.* packages. Neighbouring code, such as ApiErrors, has already moved to androidx.compose.ui.node, androidx.compose.ui.relocation and packages like l2.b_2. So this file probably uses types that no longer line up with what it receives or passes on. The fix belongs in the import block. I keep the local names through import aliases, such as LayoutNode as Measurable, SnapshotMutableStateImpl as SavedCell, TextFieldScrollerPosition as Scroller and SnapshotMutableState as Holder, and I import Saver directly from androidx.compose.runtime.saveable. That way no use site in the body has to be renamed, which is less churn than rewriting every reference.

Some targets are unclear by name, namely u2.c_2, u2.e_2 and l2.b_2. I still need to check that their members match what the body calls on Cell, Predicate and MutableNodeList. SavedState becomes java.lang.Object, which gives up type checking wherever it appears. I should look at those call sites for casts that now matter. A compile of this file, plus a check that values flowing to and from the other changed files unify without casts, is what pins this down.